The home tab now starts with a menu row (History, Favourites and the like) ahead of the live and add rows. The card presenter test still reads the "+" add movie card from the second home row, so it picks up the wrong item. It should read the add row again, so the add card's background check stays meaningful.

The test waits for `model.homeContent()` to fill, then takes the first payload item of the row at index 1 as the "+" add movie card. It binds that item with `CardPresenterWO` and checks it is drawn with the add card's background. The home content now puts a menu row first, where the tour in the start host looks for `MenuModel` entries at row 0, and the live row comes before the add row. Index 1 therefore no longer points at the add row.

The least change is to read index 2 and to update the comment so it says the add row comes after the menu and live rows. Searching the rows for the add card would be sturdier, but the fixed order is probably part of what the home layout promises, and a fixed index makes the test fail when that order shifts. I still need to check the order the view model builds. The test should keep proving that the "+" card gets the add background.